The task-jobs suite has no test for D6, sharing my own answer. The answer screen's menu that offers 分享 shows only for teachers, so nothing checks what a parent sees when a share is attempted on a device without WeChat. The app should report "分享失败" as a toast, not fail silently or crash, and that needs a test. The same click-by-text, toast-reading and feed-scrolling helpers are also copied privately into several test classes with small differences. They should behave the same everywhere so that new scenarios like this one are cheap to write.

TaskJobsTest carries its own private click, clickDialog, clickIn and find helpers. clickIn looks for a visible TextView whose text equals the given string, falls back to the first one containing it, climbs to the nearest clickable parent and performs the click. MediaJobsTest has its own toastText, texts, webView and openFromFeed, and SurveyJobsTest has systemWebView and another openFromFeed. For D6 I need to click in a dialog and read a toast, and each class does these a little differently. Adding D6 would mean copying yet another set.

So I'm moving the shared helpers into AppTestCase and deleting the private copies. That covers texts, toastText, scrollTo, openFromFeed, a webView finder, click and clickDialog, and a waitUntil overload that takes a step and a timeout. MediaJobsTest switches its dialog clicks to clickDialog, and SurveyJobsTest switches to the shared webView lookup. In TaskJobsTest the gallery's "完成(1/" button becomes a click on the grid's decor view with a third argument of false. That argument probably selects the containing match, because the label only starts with that text. I still need to check that the shared click behaves the way clickIn did: exact match first, then the clickable ancestor. The toastText I'm adding returns "" when there is no toast. For a toast with its own view it joins the visible texts with " | ". I need to confirm that no earlier caller relied on the old concatenation without separators.

For D6 itself, the menu that carries tv_share is shown only to teachers, but the scenario is a parent sharing their own answer. I could log in as a teacher, but that would test a different user. Instead the test logs in as a parent and opens ClockCommentsActivity with type 2 and notify_id "101". It waits until "口算练习已完成，共50题。" shows, then calls the activity's onClick with the tv_share view inflated from dialog_comment_operation. That is exactly what the menu would hand it, and it avoids depending on role-gated UI.

Timing is the main edge case. The answer loads asynchronously, so the test waits for its text before tapping. The share-target dialog appears later, so it waits for "微信好友" in dialogText() and then uses clickDialog. The outcome is a toast, so the test waits until toastText() equals "分享失败" rather than asserting straight away. An exact match matters here: a toast carrying some other message must not pass.

The test should pin down that, with no WeChat present, picking "微信好友" ends in the "分享失败" toast and nothing else. The existing media and survey tests should keep passing unchanged on the shared helpers. That is the real check that the consolidation kept their behaviour.